SaveOrganizationAction no longer compiles. It imports its logger and its request and result types from a placeholder `unnamed` package that does not resolve. The action should build against the project's real logging and result classes, like the neighbouring actions. Server errors must still log at error level, or at warning level for 401, with the same tag and details. Exception failures must still log their message and throwable. The results returned to callers must not change.

Today the HttpError branch builds a `details` map and picks a log level. If the code is not 401 and not in the ignored list, which is empty here, it calls `AppLogger.e`. Otherwise it calls `AppLogger.w`. Both calls use a tag made of `OrganizationResponse::class.java.toString()` plus " NetworkResponse.ServerError", and both copy the details into the log attributes through a lambda. The ExceptionResult branch calls `AppLogger.error` with the throwable's message, which may read "null", and the throwable itself. It then returns an ErrorResult built from the result's data, that message and the throwable. `AppLogger`, `RequestContext`, `ErrorResult` and `SuccessResult` are all imported from `unnamed`, and that package is the reason the file breaks.

I'll take RequestContext from `request` and ErrorResult and SuccessResult from `result`, which matches SaveAccountAction and GetPresenceAction. The exception log goes to `com.telmelia.common.logger.Logger.error` with the same arguments. I could keep a lambda-style attribute API, but the sibling actions already log server errors through `c_2.E` for the error level and `c_2.G` for the warning level. Both take the details map, a tag from `HashUtil.withClassName`, then `null` and `2`. The name `c_2` and the meaning of those last two arguments are unclear to me, so I'll copy the siblings exactly rather than guess.

Two things still need a look. First, `withClassName` should produce the same tag text as the old string concatenation. Second, the comment-posting files import from other packages (`bo`, `en`, `xn`, `j2`), so I need to check that I'm using the right set of packages. A test should pin down four things: a non-401 code logs at error level with the details, a 401 logs at warning level, a null throwable yields the message "null", and the ErrorResult in both branches keeps its data, message and throwable.